ServiceInfo needs to become Java-serializable as well as Parcelable. Every screen that opens the service detail page, and the Robolectric tests that do the same, must keep compiling and keep handing the account over exactly as they do today.

Every place that opens ServiceDetailActivity calls intent.putExtra("serviceNo", serviceInfo) with a ServiceInfo. That includes the add, search and subscription-result screens and the Robolectric tests. Right now that call resolves to the Parcelable overload. Once ServiceInfo also implements Serializable, both putExtra(String, Parcelable) and putExtra(String, Serializable) apply, and javac rejects the call as ambiguous. So each call site needs an explicit choice.

I'll cast to Parcelable rather than Serializable. The detail page probably reads the extra as a parcelable, and the class comment describes ServiceInfo as passed between components as a Parcelable, so nothing changes on the receiving side. Choosing Serializable would change how the object travels and could break the reader.

Every putExtra with a ServiceInfo needs the cast, including test helpers, and I still need to check for call sites in other modules. A comment inside the class mentions two flags that are "neither stored nor parcelled". Under Java serialization they might travel unless they are marked transient, so that needs a look.

The existing tests should pin down that the detail page still opens with the correct title and subscribe state when given the cast extra.